On the activity detail screen, times show in 12-hour form with no AM/PM, so 14:30 and 02:30 look identical. When the server answers with status 1100, the app shows the message but keeps the user logged in locally. The loading dialog also lingers far too long after a request. Times should read unambiguously, a 1100 response should log the user out, and the dialog should close promptly.

Three small defects in ActivityDetailAct. The `dateFormat` pattern uses "hh", which is the 1–12 hour field. The pattern has no AM/PM marker, so afternoon times can't be told from morning ones. Switching to "HH" gives the 0–23 hour. I could append an "a" marker instead, but that is awkward next to the Chinese month/day text, so 24-hour time is cleaner. In the status 1100 branch the code shows the toast and sends the `MainReceiver.RECEIVER_TAG` broadcast, but never clears the local session. I'll call `StrUtil.setLogOut` first, before the toast and broadcast, so anything reacting to the broadcast sees the logged-out state. I still need to check what `setLogOut` clears and that it is safe to call from this callback.

The delayed `stopDialog` runnable is posted with 10000L, which keeps the spinner up for ten seconds. I'll drop that to 200L so it closes almost at once. I still need to confirm nothing relies on the long delay. A test should check three things: an afternoon time formats as, say, "14:30"; a 1100 response leaves the user logged out; and the dialog dismisses shortly after the request.